When a quota matures before the next day, the close provision posts the whole interest it accrued since its last posting (10 days at 0.40) in its stop-accrual movement (6070). Any posting that moves an accruing balance should itself keep what the balance accrued up to that posting's date. The stop-accrual movement should then carry only the days after it. The balance should still end at 14.00 with a zero daily provision.

Right now, accrued in FinancialTransaction subtracts the plain balance from the total accrued up to the process date (capped at maturity), so 6070 carries all 4.00. GeneralProvision has its own loop that adds getProvisionBalance minus the balance for each accrual balance. So only some callers keep accrual up to the posting date. I want one rule for every posting: a balance with a daily provision keeps what it accrued up to this posting's accounting date, rounded to cents and capped at maturity when its category's provisionahasta says it accrues up to it, since it then counts anew from that date. That lets me drop the loop in GeneralProvision rather than copy it to other callers.

Edge cases: nothing is kept when fcontabledesde is not before the accounting date, or when there is no daily provision. The stop-accrual amount must not go negative, so I take the larger of the total and what was kept. Separately, calculateProvision has to stop an up-to-maturity (FVE) category from accruing once the process date is not before its maturity. The test pins the end state: the balance is 14.00 with a daily provision of 0.00, and 6070 is D 0.80 (the 2 days after the posting), with the other 8 days kept by the posting itself.